The subscription resolution screen still waits for activation through the old `WaitForSubscriptionActivation` model, while subscription-state waiting belongs with the shared use cases. The screen should wait for activation the same way other subscription flows do, with a timeout. Success should still move it to the active state, and any failure should still fall back to processing. This keeps activation handling consistent and avoids upkeep on a parallel mechanism.

Today `SubscriptionResolutionViewModel` receives `WaitForSubscriptionActivation` from the subscriptioncommon model package and calls `execute()` in `subscribeToActivation()`. It observes on the main thread and ties the subscription to the ViewModel through `autoDisposable(this)`. Per the comment, success moves to the active state and any error falls back to processing. I want to inject the `AwaitSubscriptionState` use case instead and call `awaitStateWithTimeout()`. I keep the rest of the chain and the subscribe handlers as they are, so only the source of the stream changes. I keep the field name `waitForSubscriptionActivation` so the rest of the class stays untouched, even though the type name now differs.

I still need to confirm that `awaitStateWithTimeout()` returns a reactive type compatible with the existing `observeOn`/`subscribe` callbacks. A Completable versus a Single would change the success lambda. I also need to confirm that its timeout surfaces as an error, so it falls back to processing. Whatever constructs this ViewModel, probably a DI module, must supply the new type. It likely already provides it, since no other file changes. A test should mock `AwaitSubscriptionState` and check two things: success yields the active view state, and an error or timeout yields the processing state.